The shared scan test base makes every Hibernate version's test supply a JPA config and run the JPA-route test, even for versions whose factory is not a javax EntityManagerFactory. The JPA-route check should apply only to versions where it makes sense, with a properly typed config.

Today AbstractScanTest declares an abstract newJpaConfig() returning a plain Config, plus a testJpaRoute() that scans it. It expects an IdentityGeneratorEvent on "Post" with "[id] identifier attribute" and a warning containing "is not decorated". Hibernate56ScanTest satisfies this by wrapping its SessionFactory in a JpaConfig, which works because a 5.6 SessionFactory is also the JPA EntityManagerFactory. Versions whose factory is not a javax EntityManagerFactory probably cannot honour that contract. I could leave the method in the base with a null default, or let those tests skip, but that hides the mismatch. Instead I'll move the abstract method and the test into an intermediate abstract subclass of AbstractScanTest, typed to return JpaConfig.

Hibernate56ScanTest then extends that subclass and narrows its override to return JpaConfig. It also no longer needs the Config import. The test's assertions stay exactly the same, so the 5.6 coverage is unchanged. I still need to check every other subclass of AbstractScanTest. Those with a javax factory should move to the new base. Any others must drop their newJpaConfig override, or its @Override will no longer compile. I also need to check whether imports in AbstractScanTest, such as Config, become unused.